The private pack-handling helper in ProgressContent has the odd name onPack2, and nothing in the class explains the "2". It should carry a plain name that matches the builder hook it serves, so the dialog setup reads clearly. Behaviour must not change.

When the dialog is built, a lambda is passed to the builder's onPack hook, and that lambda calls a private static helper named onPack2. The helper takes the ProgressContent and an Object, and all it does is call content.packToTitle(). The trailing "2" suggests there is, or once was, a first version, but within the class I can't see what it would refer to. The name just makes readers go looking for a sibling. Its neighbour onVisibilityChange is named after the hook it serves, so onPack would match that pattern.

I'll rename the helper to onPack and update its single call site in the builder chain. The lambda stays, because the helper's signature still has to fit whatever the hook expects. The method is private, so no other class can reference it. I should still search the class for any other use of onPack2 before renaming. The logic is untouched, so a test only needs to confirm that packing the dialog still sizes it to the title.